KeyedCache still depends on several unrelated helper types. Its entry store is a custom EntryMap initialised through LongArrays. Value comparison borrows an equality helper from DownloadUiKt. getOrCreateEntry is declared to return a SuspendFunction2, although what it actually caches and hands back is a composable lambda. This makes the class hard to follow and hard to reuse. It is also out of step with the Compose runtime it relies on. The cache should rely only on standard collection, runtime and JDK facilities, and its return type should say honestly what callers get.

Right now the cache keeps its entries in an EntryMap. Before creating that map, the constructor reads LongArrays.MAX_SIZE, and the comment there explains that this is only to force initialisation first. getOrCreateEntry looks up the key. It reuses the existing CacheEntry only when the type matches and DownloadUiKt.equalsNullable says the stored value equals cachedValue. It builds the entry's ComposableLambda lazily with key 818252804, tracked set to true, and a ValueProvider tagged with (byte) 10. The signature promises a SuspendFunction2, even though both paths return the ComposableLambda stored in entry.actual. The code gets its map, its equality check and its lambda construction from places that have nothing to do with caching.

I'll use androidx.collection's MutableScatterMap for the entries. To keep the ordering hint, the constructor will touch ScatterMapKt.EmptyGroup instead of LongArrays. For the nullable comparison I'll use java.util.Objects.equals. Like the old helper, it should treat two nulls as equal and a single null as unequal, but I should confirm that equalsNullable really behaved that way. Since ComposableLambda is the interface, I'll build instances with ComposableLambdaImpl and change the method's return type to ComposableLambda. The stored field type stays the same. The key, the tracked flag and the provider tag all stay unchanged, so behaviour inside composition should not move.

I still need to check a few other places. Callers that expected a SuspendFunction2 will need updating. CacheEntry.actual has to accept a ComposableLambdaImpl. Any code that reads entries through EntryMap-specific API will need to change too. Tests should pin down four cases. Repeated calls with the same key, type and value return the identical lambda. A changed type or value replaces the entry. Null versus null counts as a match. Null versus non-null does not.